Two places in the deployer build a plug-in's LCHANGE timestamp from its settings file's last-modified time. Each one creates a fresh date formatter and then runs a strip-after-the-dot step that can never fire, because the pattern has no fractional seconds. Tidy this up so both places share one clearly documented second-precision format, with the same output as today.

In both spots in DeployerManager, the code reads BasicFileAttributes for the settings file and converts lastModifiedTime to the system zone. It formats with a DateTimeFormatter built inline from "yyyy-MM-dd'T'HH:mm:ss", then searches for a '.' and cuts the string there. That pattern has no fraction field and no literal dot, so the indexOf check always returns -1 and the substring never runs. It looks like leftover code from an earlier toString-based format. Its only effect is to make readers think the output might carry sub-second digits. Each call also builds a new formatter. DateTimeFormatter is immutable and thread-safe, so one static final instance can serve the stateless bean fine.

I'll hoist the pattern into a private static constant, commented with an example value, and use it at both call sites. I'll drop the dead truncation. I won't add a helper method, because the surrounding try/catch differs slightly between the two sites. Output stays the same: second precision, system default zone, and an empty LCHANGE when reading the attributes throws IOException. A test should pin down that a file with a sub-second modification time produces exactly "yyyy-MM-ddTHH:mm:ss" with no fraction and no offset. It should also check that the two code paths produce identical strings.